The app's shared helpers are called under several different names for the same job: building request parameters and checking that an activity is still alive. Each screen picks a different alias, which makes the code harder to read and search. The live-room list screen should use the one agreed name for each helper, like the other screens.

The live-room list calls ActivityUtil.isAlive in loadInitialData and ApiHelper.createParams in both requestList and loadNextPage. Other screens reach the same helpers through other names. MyExpertActivity uses getRequestParams and ResetPasswordActivity uses newRequestParams. Code elsewhere already uses isActivityAlive. I'm settling on isActivityAlive and ApiHelper.baseParams everywhere, so this screen just switches its three call sites. The parameter-building code here, such as the page-size strings, stays as it is.

Before swapping, I need to confirm that createParams and baseParams build identical parameters, with the same common body fields. I also need to confirm that isAlive and isActivityAlive test the same conditions. If either pair differs, the requests or the skip-when-dead behaviour would change without any warning. Once no caller uses the old aliases, they can probably be removed, but that needs a project-wide search first. A test should pin down two things. First, requestList and loadNextPage still send the same parameters as before. Second, loadInitialData still skips the request when the activity is no longer alive.